The car insurance presenter no longer lines up with the data manager it depends on. Its calls for loading delivery options, initializing the car body (with and without extras), and finishing or editing a car insurance order do not match the methods the data layer provides, so this flow cannot build or reach the right endpoints. The presenter should use the data manager's current calls for each of these steps and keep all existing behaviour the same: response handling, loading indicators and branching.

Right now `CarInsurancePresenterImpl` uses five data-manager methods. `getDeliveryOptions` feeds a `CitiesResponse` into the delivery options fragment. `initializeCarBody` runs when `carBodyInitializeRequest.extras` is non-null, and `initializeCarBodyFallback` runs otherwise. For the final step, `editCarInsurance` or `finalizeCarInsurance` is chosen by `forEdit`. The data manager's surface has probably been reshaped, and these names no longer match it. The charity view model has already had the same kind of fix: it now passes `dataManager.getSettings()` to `showPaymentRequest` where it used `getSelectedDebitCard()`.

I will fix this at the call sites and not add alias methods to the data manager. Aliases would keep two vocabularies alive for the same endpoints. The new mapping is:
- delivery options use `getBimeCities`
- the extras branch uses `submitCarBody` and the other branch uses `updateCarBody`
- the finish step calls `completeCarInsurance` when `forEdit` is true and `updateCarComplete` otherwise

Everything around those calls stays as it is. That covers the `subscribeOn(schedulerProvider.io())` scheduling, the `BaseApiObserver` subclasses typed to `CitiesResponse`, `CarBodyInitializeResponse` and `CarInsuranceFinalizeResponse`, the `hideLoading = false` observer on the finish step, and the null check on `extras`.

The risky spot is the `forEdit` branch, because the new names do not obviously say "edit" or "finalize". I need to check against the data manager which method really serves editing and which serves completion before I settle it. I also have to confirm that each new method takes the identifier and returns an observable of the same response type, or the observers will not compile.

A test should mock the data manager and check four things:
- the right method is called for extras null versus non-null
- the right method is called for `forEdit` true versus false
- the delivery options data list still reaches the fragment
- the loading indicator is left showing on a successful finish